The multi-action click listener no longer builds, because it calls helpers that the rest of the account, dialog and router code does not provide: a tracker "skip" check, several confirm-dialog setters, an order-details opener, and a match-dialog opener that is passed null. Please bring it in line with the APIs its sibling click listeners already use. The tracking gate, the "activity explain" dialog, opening order details and opening the match dialog should behave as intended. This also has to work for callers that expect a result back from the order-details screen.

Today the listener gates tracker uploads on TrackerGuard.shouldSkip(...). It configures the activity-explain dialog with setTitleText(""), setConfirmColor(R.color.color_031C24) and setTouchOutside(true). It opens order details with OrderRouter.openOrderDetails and calls MallRouter.openDialogMatch with null for the third argument. The other click listeners I am updating at the same time route the same tracker check through RouteUtils.equalsParams and use MallRouter.openDialogMatch with activityId/orderId/tab naming. So the failure is a mismatch between these call sites and the real helper classes.

For the tracker gate, I'll import RouteUtils under the TrackerGuard alias, as the sibling files do with their own aliases, and call equalsParams with the same six arguments. That keeps the local name and the g_2.a == 1 condition as they are, and it matches the pattern elsewhere. Adding a shouldSkip wrapper would only leave two names for one check.

The dialog needs more care. setTitleText("") runs after titleView.text is set to activity_explain, so it would probably have blanked the title. What the dialog seems to want is a single "I know" button, so I'll clear the cancel text with setCancelText("") instead. There is probably no setConfirmColor, so I'll color confirmView directly through ContextCompat.getColor(holder, ...), which needs the androidx.core import. For the outside-touch flag I'll use the standard setCanceledOnTouchOutside(true). The order click moves to openOrderDetailsForResult so that the caller's result handling fires. I still need to check that adapter.activity is an Activity that handles that result. The match-dialog parameter is probably a non-null list, so I'll pass an empty ArrayList rather than null, and I should confirm that an empty list means "no preselection".

A test should check four things. The explain dialog keeps its title, shows no cancel button, shows the confirm button in color_031C24, and closes on an outside tap. Branch 3 opens the match dialog with an empty list plus the order's id and status. The order item opens details through the for-result path. The tracker upload still runs only when g_2.a == 1 and equalsParams returns false.